Several activities and fragments import their generated view binding classes under import aliases, such as HomepageMainBinding imported as ActHomepageMainBinding. These aliases don't match the real class names, which makes the code harder to search and read. The bindings should be referred to by their actual names everywhere.

In ActHomePage the binding class from app.binding3 is imported as ActHomepageMainBinding. That alias is used for the lazy binding property's type and for the inflate(layoutInflater) call. The alias names a class that doesn't exist under that name, so anyone searching for HomepageMainBinding finds only the import line and misses the use sites. The same pattern appears in ActSetting, ActAbout, ActQAService, ActUserManager, FragHomeIndex, ActNineSquareCrop and others, with different prefixes: Act, Ac, Frag.

I'll drop the alias from the import and use the real class name at each use site. The binding still inflates through the static inflate method as before. I won't rename the layouts to match the old aliases, because that would touch resources and every generated reference. The alias was the only thing in the way. The compiler will catch the change: any leftover alias reference would fail to resolve. Other files with similar aliases probably need the same cleanup.